The `getConnection` method in `VLTraderDB` has meaningless parameter names: `trader`, `string`, `string2` and `b`. Its Javadoc has to explain what each one is. The names should say what each argument means, such as the JDBC URL, user name, password and pooled flag, so callers and maintainers can read the signature without guessing. Behaviour must not change.

Today `getConnection` takes five parameters. It passes the first three to `DriverManager.getConnection` as the URL, user and password, and applies `autoCommit` to the new connection. The last boolean is accepted but never used. The Javadoc already says it marks a pooled connection, which is made the same way. The names `trader`, `string`, `string2` and `b` carry no meaning, so the Javadoc has to do all the explaining. The `@param` tags also have to use those same poor names, which makes the doc read oddly.

I'll rename the parameters to `url`, `username`, `password` and `pooled`, and update the `@param` tags to match. I'm leaving the unused flag in place rather than dropping it, because removing it would change the signature for every caller. Renaming is purely local. Argument order, types and behaviour stay identical, so callers need no edits and there is nothing new for a test to pin down beyond existing connection tests still passing. The same cleanup is being applied to other unclear names elsewhere.